The online-agents list adapter is hard to read and maintain because its calls to the image loader, the ad SDK and the RecyclerView position lookup go through short names like b_2, g_2, k_2, a_2 and e() that say nothing about what they do. There is also an ordering problem when a card is tapped: the interstitial is shown before its close callback is attached, so the profile may not open after the ad is dismissed. I want the adapter written against the readable library APIs, with the profile reliably opening once the ad closes.

Today the adapter loads the agent's profile image and flag image through chained calls on b_2 with single-letter methods (f, p, a, w) and a g_2 options object carrying the loading_img placeholder. The profile click reads the list item through e(). The card click builds a k_2 callback whose a() method calls openProfile, then takes fragment.fullScreenAd, calls c() on it with the fragment's activity, and only afterwards calls b() to attach an AdCallbackWrapper around the closed callback. If there is no ad it calls fragment.loadAd().

As far as I can tell these map to Glide (with, load, apply, into, plus RequestOptions.placeholder), RecyclerView's getAdapterPosition, and the Google Mobile Ads InterstitialAd with FullScreenContentCallback, where the close hook is onAdDismissedFullScreenContent. I'm writing them under those names so the code reads as what it is. The same rewrite is going on in other adapters such as CallHistoryAdapter, so this keeps the call sites consistent across the project.

The ordering is the actual behaviour problem. Showing the interstitial and only then registering the content callback leaves a window in which dismissal can happen with no callback attached, and openProfile would never run. I'll set the callback first and call show afterwards. I'm keeping AdCallbackWrapper rather than passing closedCallback directly, because the comment says the fragment needs to react before openProfile runs. The fragment field I read becomes interstitialAd, so AgentsOnlineFragment has to expose that name and AdCallbackWrapper has to accept a FullScreenContentCallback. Both still need checking. The shown flag and the loadAd fallback stay as they are.

There is one edge I'm leaving unchanged: getAdapterPosition can return NO_POSITION during a layout change, and items.get would then fail. The old e() carried the same risk. A test should confirm three things. Tapping a card with a loaded ad attaches the wrapper callback before show. Dismissing the ad opens ProfileViewActivity with the fullname, profileImg and userId extras of the tapped item. With no ad loaded, loadAd is called. For images, a check that the placeholder is applied and the target views receive their loads is enough.